The auth screens' view models can't be built from the SDK's auth dependency module. Many now need values passed in when the screen opens, such as an access token, an e-mail address, a reset-password flag or saved state, plus more than one use case. The exported auth module also registers only the shared view model. Apps and tests therefore have to register these view models by hand, and a wrong registration only fails at runtime. The auth module should supply every auth view model, ready to use.

Right now SdkUiAuthModuleInit registers most auth view models with a one-argument constructor call: SharedAuthViewModel, AuthViewModel, SignInViewModel, ForgotPasswordViewModel, the unverified-email, verify-account, OTP-gate and phone view models. Those constructors no longer match. ForgotPasswordViewModel takes AuthFlow and SendResetPasswordEmail, and OtpGateViewModel takes two use cases. PhoneNumberViewModel and UnverifiedEmailViewModel mix injected use cases with per-screen values like an access token, an e-mail address, isResetPasswordFlow, a phone number and a SavedStateHandle. Separately, the public-facing sdkUIAuthModule is internal and declares only SharedAuthViewModel(get(), get()). That is why SignInFragmentTest defines SharedAuthViewModel, AuthViewModel and SignInViewModel itself, using AuthViewModelDefinition and SignInViewModelDefinition.

I'll follow the pattern AuthViewModelDefinition already sets. Each affected view model gets a definition that receives the Koin scope and the ParametersHolder (`this, it`), so it can pull use cases by type and read the caller's parameters. A lambda of bare get() calls would not do here, because get() resolves by type and cannot tell several strings or booleans apart. SharedAuthViewModel needs two get() calls; judging by the test, those are probably IsUserAuthorized and SignOut. The new-password, partner sign-in, GDPR and unverified-email-entry registrations keep their current form.

sdkUIAuthModule becomes public and delegates to SdkUiAuthModuleInit, and the test's manual defines go away. The order in which callers pass parameters has to match what each definition reads, and that still needs checking at every call site. A test should resolve each auth view model through the module with realistic parameters, and SignInFragmentTest should pass without its own definitions.